TVKPlayerVideoInfo and TVKUserInfo now live in com.tencent.qqlive.tvkplayer.api. This ad file still imports them from com.tencent.qqlive.multimedia.tvkplayer.api, so it will not compile against the relocated classes. The ad code needs to reference the new package so the build works again.

This ad-related file imports ITVKVideoViewBase, TVKPlayerVideoInfo and TVKUserInfo, all from com.tencent.qqlive.multimedia.tvkplayer.api, plus AdView, AdVideoItem, Logger and ITVKAdMgr.AdType. The two info classes are moving to com.tencent.qqlive.tvkplayer.api. ITVKVideoViewBase is not moving and stays in the multimedia package. Once the move happens, the old imports no longer resolve. The fix is to change only those two import lines. The class bodies use the simple names, so nothing else in the file needs to change. I'm not adding wrapper or alias classes in the old package, because every caller across the codebase is being switched to the new package at the same time.

A similar one- or two-line import swap applies to the other videoad and newvideoad classes, the reporters and the newlogic helpers. TVKNetVideoInfo moves in the same way, and the cache manager interface gains explicit imports. I still need to search the rest of the project for leftover multimedia.tvkplayer.api references to these classes. A clean compile is the real test, plus a smoke test that ad loading still receives the video and user info.